When home-screen rows are recycled while scrolling, stale state leaks between sections. A section header from a previous binding can stay visible on a section that has no title. The carousel's item spacing also grows each time the row is rebound. Rebinding should always produce the same, correct appearance.

The header comment says the title shows only when a theme exists and the section has a non-empty title. The bind code, though, only turns the header on inside those checks and never hides it otherwise. A recycled view holder that earlier showed a header keeps `binding.headerTitle` visible when it is rebound to a section with no theme or no title. The fix is to reset the visibility to GONE at the start of each bind and let the existing branch make it visible. That is simpler and more reliable than adding an else for every nested condition.

The carousel bind calls `addItemDecoration` with a new `HorizontalMarginItemDecoration` every time. RecyclerView decorations pile up, so each rebind adds another margin on top of the previous ones. I'll add one only when `itemDecorationCount` is zero. Swapping decorations out for fresh ones would also work, but guarding the add is enough because the dimension never changes. `setPageTransformer` replaces the previous transformer rather than stacking, so I think it's fine, though I still need to check that. A test should bind a holder to a titled section, rebind it to an untitled one and assert the header is gone. It should also confirm the decoration count stays at one after repeated binds.